Several public members on the shared controller and the player sprite carry misspelled names. There is getAngleByTowPoint, touchePoint and reSetKeyCtrl on the controller, mpCutn on the player, and lift_Temp on the boss sprite. Some comments also mention a misspelled isInMagicStaticon. The typos make these APIs harder to find and read, and they keep spreading into new call sites and tests. The members should have correctly spelled names, with the same behaviour as before, and every caller, comment and unit test should use the corrected names.

Today ShareCtrl exposes getAngleByTowPoint, which returns degrees measured clockwise from screen-up and gives -1 for identical points. It also exposes touchePoint for the circular button hit test and reSetKeyCtrl, which clears isKeyclick. PlaySpx has the field mpCutn, which counts kill charges and also indexes qPosition when GameUI draws the charge icons. The boss sprite has lift_Temp, the trailing life value behind the boss health bar. These are only spelling problems, and the logic itself is fine, so I will rename and not rework anything.

I will rename each member outright to getAngleByTwoPoints, touchesPoint, resetKeyCtrl, mpCount and shownLife. I considered keeping deprecated aliases, but that would leave two names for each member. The callers probably all live in this project, so updating them directly is cleaner. The callers I need to update are GameUI (the attack-button check, the mp icon loop, the boss trail bar and the three key resets), PlaySpx (the touch handling and the isCanStunt/isCanKill checks), StoreView.show, ToEnemy's move toward its target, and MapDrawer's mode that holds mp and the charge count. Comments that mention the old names, such as the isInMagicStaticon reference in MapDrawer, should be corrected as well. Other places that use these names still need a search, because the compiler will only catch the ones that are code and not text in comments.

The existing ShareCtrlTest already covers the behaviour. It checks the angle table, including -1 for the same point, and the button edge, where 33 and 34 pixel offsets fall on opposite sides. It also checks that a reset blocks clicks until every finger is lifted. The test only needs to call the new names so that it pins the same results on the renamed API.